In the lucky gift card, the bubble view gets the default item background forced onto it whenever there is no bubble image to load and the view has never had one. The bubble background should only change when a bubble image is being loaded. Items without one should keep their existing background.

Right now the binding code does two things. When there is a bubble URL, it decodes the drawable off the main thread. On the main thread it drops the result if the view's tag no longer matches bubbleUrl. Otherwise it applies the drawable, or falls back to DrawableIds.item_bg when the drawable is null. When that outer branch is not taken and bubbleView's tag is null, a separate else-if sets item_bg. That branch is what writes over a background the view already has, probably from its layout or an earlier step in binding, even though no bubble is involved. I'm dropping that branch instead of adding more conditions to it, since the background should change only as the result of a load.

While I'm here, I'll replace the empty "stale result" branch in the subscriber with one positive tag check around the drawable-or-fallback logic. The behaviour stays the same and the intent is easier to read. A test should pin down four things. An item with no bubble URL keeps its prior background. A decoded drawable is applied when the tag still matches. A null drawable with a matching tag falls back to item_bg. A result that arrives after the view was rebound to another URL changes nothing. I also still need to check whether recycled views that once showed a bubble get their background reset somewhere else.